The Header view's parameter names are meaningless placeholders: paramContext, paramAttributeSet, paramInt, paramString, paramDrawable, paramBoolean, paramMotionEvent, a String named paramCharSequence, and str1 as the local that holds XML attribute values. Anyone reading a setter or the attribute parsing has to guess whether an int is a resource id, a colour or a visibility, and IDE hints show nothing useful. Please give every parameter and that local a name that says what it holds, without changing behaviour or any public signature that callers depend on.

The class is a RelativeLayout header that reads its title, subtitle and button settings from XML attributes in the two-argument constructor and has a long list of setters for those parts. Almost every parameter has a placeholder name. Some are wrong as well as vague. setTitle and setSubTitle take a String called paramCharSequence, and the int overloads all use paramInt. That one name covers a string resource in setTitle(int), a drawable resource in setLeftButtonBackground, a visibility constant in setRightTextVisibility and setSubTitleVisibility, and an already resolved colour in setTitlePrimitiveColor. In the constructor, str1 is reused for every attribute value it reads.

I plan to name each parameter after what it holds. Int parameters passed to setText or getString become resId, and the ones passed to setBackgroundResource also become resId. Ints passed to setVisibility become visibility. setTitlePrimitiveColor's int becomes color, which separates it from setTitleColor's existing colorId. String parameters become text. Drawables become drawable. The AttributeSet becomes attrs, the single-argument constructor's Context becomes context, and the local str1 becomes attrValue. The GestureDetector.OnGestureListener callbacks get e, e1, e2, distanceX and distanceY, the usual names for those methods. The ones that matter here are the two float parameters of onScroll.

setisClickable's parameter becomes clickable, which matches the public field. Inside that method the parameter then shadows the field. The body already writes this.clickable = ..., so the field is still assigned and not the parameter. I have to keep the this. qualifier there. In other methods I leave existing this. prefixes as they are so the edit stays a pure rename.

I considered leaving the method names alone, even the odd setisClickable and the pairing of setRightBtnText with setRightButtonLabel. Renaming methods would break callers elsewhere in the project. Parameter names are not part of the Java signature, so renaming them touches no caller, and nothing else has to change. The constructor's baseContext is already descriptive and captured as final, so I keep it. The existing comments on attribute parsing, such as the null-namespace rule, the -1 versus 0 defaults and the order of the show_* flags, still describe the code correctly after the rename, so I leave them too.

The risk to check is a missed reference. In the constructor, attrValue is reassigned many times, and color keeps its name. Each getAttributeValue call has to feed the setter right below it. A missed rename would not compile, so the compiler catches it. Shadowing is the only quiet risk, and the setisClickable case is the only one where a parameter name matches a field name. The other new names (text, resId, visibility, drawable, color) still need a check against the class's fields so none of them is shadowed without my noticing.

Behaviour does not change, so existing tests should pass as they are. If there is coverage for this view, the most useful tests would inflate the header with title, right_button_label, left_button_label and show_left_btn="false". They would then check that the title text is set, that the right text variant is visible and its icon is hidden, and that the left button is hidden even though its setters made it visible. A simple test for setisClickable(false) would check that the clickable field really becomes false, to guard the shadowing case.